In CustomizationDialog, the local variable holding the selection view's title is misspelled "selectioViewTitle". It should read "selectionViewTitle", so the name matches its sibling "measurementViewTitle" and the code reads cleanly. This is part of a small naming tidy-up across the measurement plugin, and behaviour must not change.

Right now the dialog builds two header strings. The first is the selection view's name plus the localized "CustomizationDialog.VIEW" text and a count of selectionSetSpaces. The second is the measurement view's name with a count of treeSpaces. The first string sits in a variable missing an "n", selectioViewTitle. It is used exactly once, when the selectionViewLabel JLabel is built. The typo is purely cosmetic, but it stands out next to measurementViewTitle and makes searching for the name awkward.

The fix is a plain local rename covering the declaration and its single use. The strings, icons, SwingConstants.LEFT alignment and the comment saying the counts are raw pre-filter sizes all stay as they are. Because the variable is local, nothing outside this method can refer to it. The compiler will catch any missed use, so no test is needed beyond the existing build. The same tidy-up also fixes names elsewhere, such as vizualize becoming visualize and mhpsce becoming modelEvent.